Liveness capture breaks when a camera frame arrives as anything other than a BGRA raw image: the close-up state fails with a ClassCastException. The close-up and face processing states should accept whatever image type a liveness sample carries, so other image formats work.

In CloseUpStateProcessor, the process path builds a FaceAutoCaptureProcessor.Sample from the LivenessSample and casts sample.getImage() to BgraRawImage. The comment above it says so outright: any other image type throws ClassCastException. The same cast appears in FaceSampleProcessor, once for the analyzer Sample and once when it pulls bytes for metadataRecorder. It also appears in CloseUpSampleProcessor. The cast is the only thing tying these states to BGRA. The fix is to stop casting and pass the image through as its general type. A check with a fallback would hide the problem, not remove it.

For that to compile, FaceAutoCaptureProcessor.Sample, the analyzer's Sample and whatever type LivenessSample.getImage() returns must accept a more general image type that still exposes getBytes(). That is probably a shared image interface, which I need to confirm or widen in those other files. The comment about the cast becomes stale and should go, and the BgraRawImage import should be dropped where it is no longer used. A test should feed a non-BGRA image through the close-up state and check that no exception is thrown and that the frame is processed.